The request classes name the same things in different ways. One coder uses setFlags and setRequestType, others use setRequestMode and setOpCode. Result fields are code/data in some places and first/second in others, and the missing-field helper has two names. One shared vocabulary would make the code easier to read and extend.

Today CloudCuidRequest sets its operation code through setOpCode. When AccountID or AutoLoginSign is missing from the response, it sets result.code to false and result.data to getErrorMessage(field), then returns. AutoLoginSignCoder already uses result.first/second, but it calls fieldErrorMessage, setFlags and setRequestType. The request subclasses override parseResponse. The cause is probably that the shared base classes carry several names for the same concepts. I want one set of names everywhere: setRequestMode, setOperationCode, handleResponse, getMissingFieldMessage, and first/second on Result. A thin alias layer in the base classes would keep old callers compiling, but it would also leave the duplicate names in place. A straight rename is cleaner.

The behaviour must stay exactly the same. Each missing field except IdCard in RealNameAuthRequest still stops parsing and reports only the first missing field, through the new getMissingFieldMessage. The base LoginCoder, GenericRequest and Result definitions have to change along with every subclass. Other subclasses and callers still need a look. Tests should pin down that a response missing AccountID reports that field, that a response missing only AutoLoginSign reports AutoLoginSign, and that the opCode passed to setOperationCode is still sent.